The notification helper's check for whether the app is in the foreground actually answers true when the app is in the background, so every call site reads backwards. That makes the push-handling conditions hard to understand and easy to break. The helper's name should match what it returns, with no change in behaviour.

NotificationHelper.isAppInForeground starts from isInBackground = true. Its own doc says it returns false when this package is listed in a foreground process (before Lollipop, when it owns the top task) and true otherwise, so the name is inverted. In MyFirebaseMessagingService, broadcastPush sends the in-app broadcast under !isAppInForeground, which really means "in foreground". The notify branch needs a comment explaining that isAppInForeground answers true in the background. A reader who trusts the name would misread both conditions.

I could flip the return value to match the name, but then every caller's logic would have to be negated, and a missed one would silently change behaviour. Renaming to isAppInBackground keeps both the Lollipop and pre-Lollipop paths as they are, and it makes the existing conditions read correctly. I also need to fix the comment in the notify branch. Any other callers in the project still need a look so they pick up the new name. A test should pin down that the helper returns false when the package is in the foreground and true otherwise. It should also confirm that the broadcast and notify decisions in the service are unchanged.